The "mine" module's screens, including the feedback list, can't be opened by route path. Other modules and the "My" page need to open them through ARouter by path, without depending on the activity classes, so each screen needs a registered route.

FaceBookListActivity already uses ARouter to navigate elsewhere, but it never registers a path of its own. So ARouter.build(...).navigation() has nothing to resolve for it, and callers outside the module can't reach it. The same gap exists for the other mine screens: settings, QR code, personal data, messages, warnings, friends, add-friend options, friend applications and feedback submission. I'm annotating each of them with @Route and a "/mine/..." path, and adding an about-us page that registers the same way.

I'm using the annotation rather than explicit Intents with class references, because explicit Intents would bring back the cross-module coupling that routing is meant to remove. Every path has to be unique and sit under the "/mine" group. For this screen I'm using "/mine/facebooklist", which keeps it distinct from "/mine/submitfacebook". Callers and the module's ARouter processor config still need checking. A test should navigate to each path and confirm the right activity opens.